The content screen's fragment does not build against the standard AndroidX libraries. Its page-change listener, its pager adapter and its pause/resume hooks refer to classes and methods by short, unclear names, such as `androidx.i.a.a_2`, `a()`, `j()` and `k()`, that no real library provides. The project cannot compile or run with ordinary dependencies, and nobody can read or test the paging and sensor behaviour. The fragment should behave exactly as it does now: the same pages, the same status-bar handling, and sensors released and reclaimed on hide and show. It should do this through the public ViewPager, PagerAdapter and fragment lifecycle APIs.

Today ContentFragment sets a listener on its NoScrollViewPager by subclassing something called `androidx.i.a.b_2.e` and overriding `a(int pos)`. Its inner adapter extends `androidx.i.a.a_2` and overrides four methods all named `a`. The fragment's resume and pause work sits in `j()` and `k()`, which call `super.j()` and `super.k()`. From the bodies it is clear what each one is meant to be. The listener callback sets the status bar and swaps pages, so it is `onPageSelected`. The adapter methods return `pages.size()`, compare view to key, add a page's view and remove it, so they are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The `j()` method calls `onShow` on the current page and `k()` calls `onHide`, so they are `onResume` and `onPause`. None of these names resolve against the real libraries, and that is the whole problem.

I mean to map each one to its public AndroidX name and import `androidx.viewpager.widget.PagerAdapter` and `ViewPager`. I won't add bridging shims that keep the short names alive, because that just moves the unreadable code into another file. Using `ViewPager.SimpleOnPageChangeListener` keeps the single override. One trap is `destroyItem`: the present override takes only a container and an object, but the real one also takes the position. If I kept two arguments, `@Override` would fail to compile. Even without it, the base implementation would probably be called and throw. The comment that refers to `j()` needs updating too.

The same unclear names probably appear elsewhere, such as BoardPage's adapter and listener and the toast and loading calls in the card page. They need the same treatment before anything builds. A test should check a few things. The adapter count matches the page list. Switching pages hides the old page before showing the new one, while `currentIndex` still holds the old position. Pausing and resuming the fragment unregisters and re-registers BoardPage's sensors.